Install-attribution code reads and writes its persisted state through two separate storage helpers: some classes use StorageUtils and others use CacheStorage. The same keys, such as "file_key_install_info" and the reported flags, are touched through both. All of this code should go through a single storage entry point, so that the install flow's persisted state is read and written consistently.

FirstOpenChecker reads StorageKeys.INSTALL_REPORTED in startIfNeeded and again in checkTask, where it stops once the flag is set. It also loads the cached InstallInfo under "file_key_install_info" and calls sendInstall when one is present. Elsewhere, InstallReferrerManager writes that same key and reads INSTALL_HANDLED and INSTALL_REPORTED through CacheStorage, while InstallInfoTask and InstallReporter use StorageUtils. Two facades over one key space make it unclear which store is authoritative. If they are backed differently, the "reported" flag set by InstallReporter might not be seen by a reader using the other helper. I'm moving every caller onto StorageManager rather than picking one of the old helpers and keeping it.

For this file the change is mechanical. The import is swapped, and the getBoolean and getObject calls keep the same keys, defaults and class argument, so the stop-on-reported and send-if-cached logic stays the same. The other install classes change alongside. After that I need to check that no StorageUtils or CacheStorage references remain. A test should write INSTALL_REPORTED and the install info through StorageManager, then confirm that checkTask stops, or sends the cached info, accordingly.